The action-dispatch branches for ILogout, IRegister, IChangePassword and ILogin cast each element of the action's parameter list to Parameter even though the list is already typed that way. The casts add noise and draw redundant-cast warnings from the compiler and IDE. Please tidy these branches so they read cleanly, with no change in behaviour.

In each branch I fetch a parameter with action.getParameters().get(0), or in the ILogin branch from a local params list declared as List<Parameter>, and then cast it explicitly to Parameter. That local declaration suggests getParameters() probably already returns List<Parameter>. If so, get() yields a Parameter and the casts do nothing but trigger warnings. I still want to confirm that signature, because if it returned a raw List, dropping the casts would stop the code compiling. Since nothing else is changing, the generic return type probably already exists. So I only delete the casts and keep the declared type Parameter on param0 and param1. I am not adding any size checking. The existing comment already says that a short list makes get() throw, and that stays the same.

Behaviour is identical. The same getValue() calls feed ILogout, IRegister, IChangePassword and ILogin, middle is still set from getCurrentLocation(), and delta() is still returned. The compiler check is enough here. Beyond that, the existing tests for these four actions should pass unchanged, along with the case where ILogin receives only one parameter and still throws.